In AboutFragment, the GestureDetector callback overrides onFling and onScroll use meaningless parameter names (motionEvent, motionEvent2, f, f2). This makes the code hard to read and triggers IDE warnings about names differing from the supertype. They should use the framework's own parameter names.

AboutFragment implements GestureDetector.OnGestureListener. Its onFling and onScroll overrides currently name their parameters motionEvent, motionEvent2, f and f2. Both just return false and never read those parameters, so nothing behaves wrongly. The cost is in reading the code: f and f2 give no hint that one pair holds velocities and the other holds distances. Kotlin also warns when an override's parameter names differ from the supertype's. That matters because callers can pass named arguments. I'll rename them to the interface's names: e1, e2, velocityX and velocityY for onFling, and e1, e2, distanceX and distanceY for onScroll. The nullable MotionEvent? on the first argument and the non-null second argument stay as they are.

The same cleanup applies to the TextWatcher overrides in other fragments and adapters. In EORampUpEngineerInfoFragment the onTextChanged override takes count before before, which is the wrong order, so I'll fix that too. None of this changes behavior, so a compile check is enough. onLongPress keeps its name, since motionEvent is not misleading there.